In the drag list view controller, the code that picks the list background compares the skin's value type against a bare 1, and the "project" entry in the more list lives in a variable called item_b. Both are hard to read. They should say what they mean, while the list looks and behaves exactly as it does today.

In show(), the controller takes the skin's value type, found through CommonConfig.SkinStyle.valueType of the current KEYBOARD_SKIN_VALUE. When that type is 1, the list gets a translucent black background, Color.argb(200, 0, 0, 0). Any other type goes to SkinController background 4. The comment explains the 1, but the condition on its own does not. I want to compare against a named constant on CommonConfig.SkinStyle, SPECIAL_BACKGROUND. That keeps the meaning next to the enum that produces the value, rather than adding a local constant here. I still need to check that the constant exists and equals 1. I should also look for other places that compare valueType against 1 and update them the same way.

In the more-list setup, item_b holds R.string.iqqi_btn_candidateview_project. Renaming it to projectItemId is purely local. The list order stays the same: the -1 marker comes first, then the project entry with the iqqi_icon button. This matches the renames in the other classes. A test should confirm that a type-1 skin still gets the alpha-200 black background and that other skins still get background 4.